The SDK has moved its API. The old logging helper on ExecutorInitializer and the commonParams holder on SdkInitializer no longer match it, so the websocket setup code fails to compile. It needs to build against the new SDK, and it should still send the common parameters and still log the connection URL with the access token left out.

When it opens the live-room socket, the manager builds a params map. It adds access_token if one is present, then merges in SdkInitializer.commonParams.getParams(). It copies the map, strips access_token from the copy, and writes that copy to the log through ExecutorInitializer.log before calling socketClient.open. The SDK update changes both of these entry points. The common parameters are probably now read through SdkInitializer.Config.getParams(), as in the request classes being migrated alongside this one, and debug logging probably goes through LogUtils.d with a tag and a message.

I will do the same direct swap here as in those sibling files. A local wrapper would hide the SDK surface, but it would also make this file differ from the rest of the migration. The tag "WebSocketUtils" stays as it is, and so does the order of operations. The token has to stay out of the logged copy, so the removal on loggedParams must still run before the log call. Config.getParams() may hold its own access_token key, and I still need to check that; the manual token is put first, so a key there would overwrite it. A test should check that open receives the merged params with the token, and that the logged string never contains access_token.